The view-binding classes for the record screens, including WeightRecordActivity_ViewBinding, look up their views through a helper in the `o` package called ViewFinder. The symptoms and medication record bindings do the same. That helper is not ButterKnife's own internal lookup utility, so these bindings rely on a project-local class that has an unclear name. All record-screen bindings should use ButterKnife's standard internal helper, the same library that already supplies Unbinder and DebouncingOnClickListener. Field binding, click handling and the error messages for missing views should behave exactly as they do now.

Right now the constructor of WeightRecordActivity_ViewBinding fills six fields with ViewFinder.findRequiredViewAsType: the toolbar, the recycler view, the loading layout, the two date buttons and the no-data text view. It then calls ViewFinder.findRequiredView twice more to get the start and end date buttons again so it can attach DebouncingOnClickListener instances. Those views are kept in viewStartDate and viewEndDate so unbind can detach the listeners. The file already depends on butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener. The only lookup dependency that sits outside ButterKnife is o.ViewFinder.

The problem is that this dependency is inconsistent. The binding is meant to be a standard ButterKnife binding, and ButterKnife ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType. Those methods take the same arguments this code already passes: the source view, the id, a description string such as "field 'tbWeightRecord'" or "method 'onViewClicked'", and for the typed variant the class. So I am replacing the class qualifier on each call and changing the import. Every argument stays the same, including the description strings, which end up in the exception message when a required view is missing.

I could instead keep ViewFinder and make it delegate to Utils. That would leave two lookup paths and still keep the odd `o` dependency in every binding. Pointing the bindings straight at Utils is smaller and matches the other ButterKnife types these files already use. The `o` package stays in use for other things, for example AppToolbar and ToolbarBackView in the sibling bindings, so only the ViewFinder import goes away. Whether ViewFinder is then unused project-wide needs a look before anyone deletes it.

The same edit applies to SymptomsRecordActivity_ViewBinding, WellnessMedicationRecordDateActivity_ViewBinding and WellnessSymptomsRecordActivity_ViewBinding, and probably to other bindings that import o.ViewFinder. The medication binding passes raw integer ids instead of R.id constants. I leave those as they are, because the task is only the helper swap. The start-date and end-date buttons are still looked up twice: once as a typed field and once for the listener. That is intentional, since the field and the listener refer to the same view, and it has to survive the change.

A test should inflate each screen's layout, construct the binding and check that every field is non-null and has the expected type. It should also check that clicking either date button reaches onViewClicked, and that after unbind the listeners are cleared. A second case should bind against a view that is missing one required id and assert that an exception is thrown whose message contains the matching description string, for example "field 'buttonStartDate'". That confirms the diagnostics still read the same with the library helper.